The change-password dialog accepts an empty new password as long as it matches the (also empty) confirmation, and sends it. It should reject an empty new password with a failure message and focus that field instead. Also, back presses and outside taps still dismiss the dialog, though they shouldn't.

Today the submit handler reads pwdEdit, resetPwdEdit and resetPwdConfirmEdit. Its only client-side check is whether resetPwd equals resetPwdConfirm. Two empty fields pass that check, so a blank new password goes to the server. I'll add an emptiness check on resetPwd with TextUtils.isEmpty before the mismatch check. It reports failure the same way the mismatch does, through ServiceCallback.toastCallback with false, using a require_reset_password string. It then requests focus on resetPwdEdit and returns. That string resource has to exist in the project, so I need to check for it or add it. I'm not adding a check on the current password here.

The comment says the dialog closes only after a successful request. But builder.setCancelable(false) on the AlertDialog builder probably isn't enough, because the DialogFragment applies its own cancelable flag to the dialog it shows. Calling the fragment's setCancelable(false) in onCreateDialog covers that. Tests should check that an empty new password produces no request and leaves focus on that field, and that back presses don't dismiss the dialog.